A mob that has the glowing effect from some other source, such as a spectral arrow or a command, can lose it when the spell-cast AI goal stops, even though that goal never telegraphed a cast. The goal should clear only the glow it applied itself and leave any glowing that comes from other sources alone.

Today the stop method of SuperiorUniversalCastGoal, m_8041_, calls clearTelegraphGlowOnAbortIfNeeded every time it runs, and only afterwards restores the queued magic data and nulls queuedCast. The goal can start and stop many times on an idle mob with nothing queued, and each stop can strip a glowing effect that something else put there. Only a queued cast can have applied a telegraph glow. So the fix is to run the glow cleanup only when queuedCast is non-null, before it is reset. The rest of the stop path stays as it is. I am not changing the helper itself, because its other callers probably still rely on how it behaves now.

In JobsTest, right after the existing school/cast assertions, I'll summon a zombie. For 100 ticks I reapply a short, hidden glowing effect (duration 7) and advance one tick, asserting each time that the effect is still on the mob. That pins down that the goal's stop path never removes glowing it did not apply.